View lookups in the memo dialog and in the record adapters and fragment still cast the result of findViewById to TextView, EditText, RecyclerView, ListView or ImageButton. Those casts are redundant, clutter the code and may draw lint warnings. The lookups should read cleanly with no change in behaviour.

In MemoDialog, memoEdit, numberView, timeView and timeGapView are each assigned from dialog.findViewById with an explicit cast to EditText or TextView. The same pattern appears in the view holders of RecordAdapter, ScreenRecordAdapter and RecordListAdapter, and for recyclerView and listView in RecordFragment. Since findViewById is generic in the framework the project probably compiles against, the return type is inferred from the field or local it is assigned to. That makes these casts noise.

I plan to drop the casts and leave the declared types as they are, so inference still targets the same concrete view classes. Runtime behaviour does not change. A wrong layout view type still fails with a ClassCastException at assignment, just as before. The one thing to check is the compile SDK or support library level, because on an older API findViewById returns View and the code would no longer compile. No new test is needed. A build plus a smoke test that opens the memo dialog and shows the record lists is enough.